RequestEnvelope is meant to be an RxJava Single that passes every event through unchanged and hands any error to an error consumer before the downstream observer sees it. Today it implements its subscription and observer callbacks through an unclear project-specific observer interface instead of the standard RxJava observer contract. As a result it cannot be wired into ordinary RxJava chains with its error-consumer behaviour intact. It should subscribe, emit success and deliver errors exactly as any other Single does, while keeping its existing error-handling rules.

The class extends io.reactivex.Single, but the method that receives the downstream observer is named read and takes a JavascriptPresenterImpl. It wraps that observer in CustomActionResultReceiver and hands the wrapper to the upstream field through a call named IconCompatParcelizer. The wrapper forwards write, IconCompatParcelizer and read, which look like the subscribe, success and error callbacks. When an error arrives, the wrapper runs the consumer first. If the consumer throws, it passes the new throwable to an unclear static helper and then builds a CompositeException with the original error first. None of these names are part of the RxJava contract, so a normal subscribe on this Single probably never reaches this logic in the intended way.

I plan to switch the class onto the real contract. It will override subscribeActual with a SingleObserver and subscribe the wrapper to the upstream with subscribe. The wrapper will implement SingleObserver and forward onSubscribe with a Disposable, onSuccess and onError. I am keeping the existing behaviour: the consumer runs before the downstream sees the error, a throwing consumer produces a CompositeException with the original error first, and each subscription gets its own wrapper. For the throwing-consumer case I will use Exceptions.throwIfFatal, which rethrows fatal errors such as VirtualMachineError instead of wrapping them. I am not adding a bridge adapter between the two observer types, because that would keep the non-standard interface in the public path.

The upstream field is named read, and its declared type still needs a check to confirm it is a SingleSource that accepts a SingleObserver. The import of SingleSource suggests so. Whatever currently calls the read overload, or depends on JavascriptPresenterImpl for this class, will need updating in the other files.

Tests should subscribe with a TestObserver and check four things. A success value passes through untouched. On error, the consumer sees the error before the observer does, and the observer gets the same error. When the consumer throws, the observer receives a CompositeException whose first exception is the original. Subscribing twice to one envelope gives two independent deliveries.